The cache managers for reported posts, reported comments, nopes and matches each depend on their own copies of the same helpers. Each one imports the disk cache, key/value records, page results, user data, key-joining helpers and preference helpers from a different package, and the method names differ between copies. The code does not line up across managers, fixes land in one copy and not the others, and the duplicates drift apart. The reported-posts cache manager should use the shared implementations, with the same imports and method names as its sibling managers. Its behaviour must not change.

Right now RedportedPostsCacheManager imports KeyUtils from util and CacheUtils from helpers. It takes DiskCache, KeyValue, PageResult and UserData from a cache package. It builds its two SharedPreferences through CacheUtils.getPreferences, and it opens a memory-mapped bin file under the cache directory's "posts_mmap" folder through a DiskCache constructor that takes a path. Store keys are built with KeyUtils.join(KEY_PREFIX_USER, postUid) and KeyUtils.join(KEY_PREFIX_POST, postId). The page index is filled through CacheUtils.putPageIndex. None of this is wrong on its own. The sibling managers do the same jobs through differently named copies, though: openPrefs, prefixed, reindexStep, a store.DiskCache and a matchcache.DiskCache. So one fix has to be made four times.

The other managers are being moved onto a single set of types. The disk cache becomes app.chat.MappedKeyValueCache. KeyValue and UserData come from storage, PageResult from paging, KeyUtils from keys and CacheUtils from util. The methods are CacheUtils.getPrefs, KeyUtils.concat and CacheUtils.indexEntry. I'll move this file to the same names. I could leave a thin wrapper over the old helper packages, but that keeps the duplicates alive, and the point is to remove them. I'll only change names and leave the call sites as they are. The argument lists stay identical. getPrefs still takes the prefix, cacheName, context and 0. indexEntry still takes i, COMPARATOR_STEP, the index map, post.postId, i and 1. The MappedKeyValueCache constructor still takes binFile.getPath(). The field type changes, but diskCache stays @Nullable and still falls back to null when the catch swallows an exception.

A few points need care. The new helpers must accept the same arguments and behave the same. In particular, concat has to produce exactly the key that join produced, or entries already persisted in the preferences will stop matching and a restore after upgrade will quietly miss them. indexEntry must advance i the way putPageIndex did, or the two loops over posts could stall or skip entries. MappedKeyValueCache also has to read the existing "posts_<cacheName>.bin" files in their current format. The type names are different, and I should check that the on-disk layout is the same before relying on it. I also need to confirm that UserData.isValid and toBytes exist on storage.UserData.

Other imports stay as they are, such as ObjectPool, PendingQueue and CancelableTask. Whether the old helper packages can be deleted depends on the remaining callers in other files. I still need to look at those before removing anything. The class name keeps its "Redported" spelling, because renaming it is outside this cleanup.

The tests should check that keys written through concat equal the old joined keys for both the user and post prefixes. They should check that rebuilding the index maps each postId to the same page with COMPARATOR_STEP as before, including the partial rebuild that starts from startIndex. They should also check that a bin file written before the change still opens and reads back through MappedKeyValueCache, and that a failure to create the file still leaves diskCache null without throwing.